Several things in the activity centre are broken. Calling showWeb with a URL does nothing, though it should open the page in the SDK's own web screen. After the centre is restarted, the detail page's images and back button lose their addresses. The check for new activities always treats every real activity as new. All three break what users see in the centre.

Right now showWeb has an empty body, so any caller gets no page. The SDK already has JumpWebView for its own web screen. I can build one with the context and a BaseAction made from null, show it, and then load the URL with an empty title. Restarting the centre runs StaticParams.CutService, and by my reading that clears the resource and button URL prefixes. Nothing sets them again, so the detail page images and the back button come up without addresses. Once the service is cut I call lanveria_data.InitPreUrl(). It needs a null check because lanveria_data may not be set yet.

The new-activity bookkeeping stores the literal id "100" for every item. So on the next check each real act_id that isn't 100 looks new. I'll read act_id from the item's "action" object instead. It is still passed through Integer.parseInt, so a missing or non-numeric id would throw, and probably I should check how the data is shaped. A test should open the centre twice and confirm the stored ids are the real ones. It should also check that after a restart the detail image and back button still resolve, and that showWeb puts up a WebView holding the URL.